In the photo upload response handling, the counters for uploaded photos and the current upload index are incremented through throwaway local copies of the activity reference. This makes a trivial step hard to read. The counter updates should read as plain increments, and behavior must not change.

When the server reply has isok equal to 1, UploadResponseListener bumps activity.uploadedCount. It does this by copying activity into a local _tmp and writing _tmp.uploadedCount = _tmp.uploadedCount + 1. Before moving to the next photo it does the same thing for uploadIndex, this time through a second alias, _tmp1. Neither alias is used for anything else. They only add noise around the progress and chaining logic, and the odd names make a reader wonder whether a separate object is meant. The fields are plain ints on the same activity instance, so I replace each pair with a direct postfix increment on activity.

The order of operations around them stays as it is. uploadedCount goes up before setItemProgress and the upsuc flag. uploadIndex goes up after the temp file delete and before updateProgressTitle and uploadNextPhoto, so those still see the advanced index. Nothing else needs to change.

A test should confirm that after a successful reply uploadedCount rises by exactly one. It should also confirm that the next upload receives the incremented uploadIndex.